The translator exposes several near-duplicate lookups for localized category and word names (getLocalizedNameAlt, getLocalizedNameOther, getLocalizedRegionNameB). Callers pick among them inconsistently. Category titles, stored category names and test words should all come from one consistent, clearly named lookup, so names match across screens.

Today CategoryAdapter2 sets the category title through translator.getLocalizedNameAlt, using the stored NATIVE_LANGUAGE and falling back to "ja". CategoryClickListener and CategoryRowClickListener call the same Alt variant when they save VOCABULARY_CATEGORY. VocabularyCategoryActivity uses Alt for its title and prev/next navigation but getLocalizedNameOther for its per-category lookups. The vocabulary tests use getLocalizedRegionNameB for word text. These variant names do not say how they differ, which invites the mix seen in VocabularyCategoryActivity. That matters because VocabularyTestListen matches answers by exact text, and the title shown and the name stored should probably agree too.

I am moving every category-name call to getLocalizedName and every word-text call to getLocalizedText. I am not keeping Alt as the canonical name, because that leaves the split with Other. The switch must happen in all callers together. Any other users of the old methods still need a look before those methods go away. A test should check that, for one phrase and language, the adapter title, the saved VOCABULARY_CATEGORY and the activity title are identical, including when the "ja" default applies.